The bottom navigation scrolling behavior is hard to read and maintain because it calls view, animation and interpolator helpers through short, unclear names, and it reaches into a weak reference inside the animator to set the interpolator and start the animation by hand. I want the class to use the standard, clearly named AndroidX view and animation APIs, with the same behavior as today: the same 100 ms hide/show animation and interpolation curve, the same snackbar margin and pinning logic, and the same container elevation. Readable code here matters because this class drives visible navigation motion.

Right now the behavior imports two classes whose names tell me nothing, n and s, and builds its shared INTERPOLATOR from a class called c_2. From the call sites and nearby comments I can work out roughly what each does. n.l(child) feeds the snackbar margin calculation, and the variable there names it a translation subtracted from the child height. n.w(child) is tested against zero before the child's translation is reset. n.U(container, defaultElevation) sets elevation on the container. n.a(child) returns an s, which is held in the animator field and given a duration with c(100L), cancelled with b(), and pointed at a target with g(height). None of that can be read without jumping into those classes, and that is the core problem.

The animation path is the worst part. After building the animator, the code takes animator.a.get() to get the underlying View. It then calls animate().setInterpolator(INTERPOLATOR) on that view directly, and at the end calls animate().start() on it as well. Both steps sit inside null checks on the weak reference. So the wrapper sets duration and target while the raw framework animator gets the interpolator and the start call. That split is fragile and depends on a field the wrapper probably should not expose.

My plan is to switch to ViewCompat and ViewPropertyAnimatorCompat, and to use LinearOutSlowInInterpolator for INTERPOLATOR, because that is what these calls appear to be. Then the animation becomes ViewCompat.animate(child), setDuration(100L) and setInterpolator(INTERPOLATOR) the first time through, cancel() on later calls, then translationY(height) and start(). Everything goes through the compat wrapper, so I can drop the manual weak-reference lookups. As far as I know the compat animator already checks whether its view reference is still alive, which takes care of the null case the old code handled by hand. I'd rather not keep the framework animate() calls mixed in, because using only the compat API keeps the wrapper's state consistent.

The subtle point is that the old code used two different calls, n.l and n.w, in the margin calculation and the pin check. I'm treating both as reads of the child's translation Y and replacing both with ViewCompat.getTranslationY(child). The code in both places deals with translation, and the margin example (56 minus 20 gives 36) only makes sense that way. Still, I want to confirm that n.w really returned translation Y and not some related value such as translationZ or elevation. If it did not, the pinning condition would change. Also, the interpolator class needs to be checked as LinearOutSlowIn and not one of its siblings, so the motion curve stays the same. I'll update the comments that mention n.l, n.w and animator.b() so they describe the real operations.

Nothing public changes shape except the type of the animator field, which becomes ViewPropertyAnimatorCompat. I'll need to check whether anything outside the class reads that field. The containerId, attrs, hidden, and snackbar adjuster logic stay as they are. The same cleanup of unclear names is happening in other files in the project around the same time, but this class should stand on its own.

A test should check several things. A first call to animateChildTranslation creates one animator with a 100 ms duration and the shared interpolator, and leaves the child at the target translation Y. A second call cancels and retargets the same animator instead of creating a new one. The snackbar bottom margin equals the child's measured height minus its current translation. updateSnackbarState pins and resets translation only when the translation is non-zero and the view is not already pinned. The resolved container gets defaultElevation applied.